The permissions module now exposes the Bluetooth permission set as a property rather than a getter-style function. The old function name no longer resolves, so PermissionActivity fails to compile. It needs to use the new form so the build passes again. The permission check and request must behave as before.

PermissionActivity only prompts when BLE is supported and Bluetooth is enabled. In that case it calls getBluetoothPermissions() from com.monstarlab.permissions, spreads the result into PermissionUtils().requirePermission, and asks with PERMISSION_REQUEST_CODE if anything is denied. Otherwise it sets RESULT_OK and finishes. The library now offers the same list as a top-level property, bluetoothPermissions, and the old function probably no longer exists. The fix is a rename only: change the import and read the property in both places. I'll keep toTypedArray() because requirePermission and askPermission take vararg Strings. I won't add a local alias or shim, since other callers are being moved to the same property.

ScanManager has four call sites of its own and needs the same rename. I'll search the project for any remaining getBluetoothPermissions references. Behaviour should not change. A test should confirm that with a denied permission the activity requests the same permission array, and that with everything granted it finishes with RESULT_OK.